Task no longer fits the code that uses it. The BLE service, the layout manager and the UART scheduler are being moved onto it, and they expect a Kotlin-style API: property access for done, cancelled and token state, timeouts given as a kotlin.time Duration or a klock TimeSpan, then/catch-style callbacks, and delay/sleep helpers. Task still depends on app.platform helpers that these modules cannot use. There are also two real bugs. When one child of a combined task fails, its siblings keep running. And await() on a task that was cancelled from outside returns null instead of throwing.

Task wraps a Deferred, or a list of child tasks, together with a CancelSignal. State is read through functions: isDone(), isCancelled() and getToken(). Its timers and its Closeable come from app.platform. The new callers in the BLE service, the layout manager and the UART scheduler are written against a different surface. That surface has properties, Duration and TimeSpan overloads, and names like timeout, then, catch, join, delay and combine. It also uses MainThread.INSTANCE and StackTraceFactory.INSTANCE. I want to make Task serve those callers directly rather than rewrite each of them. So I keep most of the existing functions and add thin aliases that forward to them.

Two behaviours are plainly wrong. In the list constructor, the onError handler calls cancelWithCause on the combined task itself. By the time that callback runs, the combined task already counts as done, so cancelWithCause returns at its first guard and the sibling tasks are never cancelled. The fix is to walk the child list and cancel each child with the exception. The second bug is in waitForResult. It only fills value or failure when the task is neither cancelled nor finished. If the promise or a child was cancelled from outside, without going through cancelWithCause, failure stays null, and await() then hands back a null cast to T. I add a branch for that case. When the task is not finished and no failure is recorded, it takes the promise's completion exception, or else a plain CancellationException, so await() throws. A failure already recorded by cancelWithCause stays first and is not replaced.

Turning isDone and isCancelled into properties has JVM consequences. A property named token would generate getToken(), which would clash with the old function, so that function goes and token becomes public. Callers that used getToken() will need a look. The orThrow property would generate getOrThrow() and collide with the existing function, so it needs an explicit JvmName. result as a property forces the private backing field to be renamed to value. The companion loses its Factory name, and I keep a factory accessor for code that referred to it. Places that named Task.Factory still need checking.

A subtle hazard comes from the companion gaining delay(...) overloads that return Task<Unit>. Inside Task's own bodies, such as cancelAfter and sleep, an unqualified delay would resolve to the companion member instead of the suspending kotlinx function. It would then silently create a task rather than wait. I fully qualify kotlinx.coroutines.delay at those sites. The same applies to any caller lambda with Task as its receiver, which probably deserves a check.

To drop the app.platform dependency, I use java.io.Closeable. I add a small private Coroutines.main that launches in the given scope, plus private millis/seconds converters that keep the same arithmetic. The block constructor now passes the task both as receiver and as argument, so callers can write either style.

Tests should cover four things. When one child of a combined task fails, the other children end up cancelled. When a child or the promise is cancelled directly, await() on the parent throws a CancellationException. timeout with a Duration, and with a TimeSpan, cancels with a TimeoutException after the wait, and not at all once the task has already completed. Task.sleep and cancelAfterSeconds still actually suspend for the time given, which proves the delay qualification holds.